SelectPickupLocationFragment breaks now that the delivery address config type lives on the DeliveryAddressNavigator in ru.dalvoza, and the draft reclamation router opens draft details through a different entry point. Update the fragment so it compiles against these APIs and keeps its pickup-address flow working.

Today the fragment builds the choose-address screen by passing DeliveryRequest.DefaultRequest and a ChooseAddressRouter.DeliveryAddressConfig, with the pickup-point title, the set-address button title and isPhoneRedundant = false. After an address comes back, it reads the serialized DraftReclamationDetailsRouter from the "result_router" argument and calls openDraftDetails on that instance with named arguments. The config type has moved to ru.dalvoza.DeliveryAddressNavigator, and openDraftDetails is probably now reached through the DraftReclamationDetailsRouter type itself, taking the address and navigator positionally. I'll use the fully qualified name for the config so it can't clash with any leftover ChooseAddressRouter import. The config fields stay exactly as they are.

The early return on a missing router argument stays, so the address is still dropped silently when the argument is absent. I still need to check that the router lookup is still needed once the call is static. A test should pin that a returned address reaches draft details with this fragment as navigator, and that the screen config keeps the same titles and phone flag.